The login dialog no longer builds after the request layer was renamed. The callbacks are now onSuccess and onFailure, and the reply envelope uses resultCode and resultData. The dialog needs to follow those names so it still closes on a good login and shows the server's message otherwise.

LoginDialogActivity implements the request listener through onResponse and onRequestError, and it reads response.data.code and response.data.message. The request layer now calls onSuccess(Result) and onFailure(int, int, String). Judging by the new request test, the envelope holds resultCode and resultData, with the error text in resultData. With @Override on the old method names the class will not compile. I am keeping the behaviour exactly as it is. hideLoading runs first in both callbacks, only code 0 on LOGIN_REQUEST shows the ok toast and finishes, and any other code shows the server message. The failure path still toasts arg2. Renaming is better than adding adapter methods, because LoginActivity and the newer activities already use the new names.

Other listeners in the project probably still need a look for the old names. A test should drive a failed login and check that the toast shows resultData and the dialog stays open. A successful login should finish the dialog.